Several classes build futures through in-house Completer and Transformer types and an in-house ListenableFuture. These copies live in different packages (app.completer, app.futures, app.ui.compose, concurrent, futures) and use different method names (pendingToString, transform, setFutureResult). The same concept is spread over incompatible types. These classes should use the standard AndroidX callback-to-future completer and resolver and Guava's ListenableFuture. That way they interoperate with library code such as CameraX.

FutureTransform implements the local Transformer and AsyncFunction. Its pendingToString(Completer) switches on switching_field, and every branch works on outerFuture. In case 0, for example, the completer is set once outerFuture finishes, whether it succeeds or fails. The name pendingToString is misleading, because the method actually attaches a completer. Elsewhere the same role is called transform or setFutureResult. The behaviour is exactly that of CallbackToFutureAdapter.Resolver.attachCompleter. I will switch the imports to androidx's Completer and Resolver and Guava's ListenableFuture, implement Resolver, and rename the method to attachCompleter. I will also fix the class comment that names pendingToString. The switch body stays as it is.

I prefer this to writing adapters or keeping the local interfaces as aliases. Sibling classes such as TaskAdapter, CaptureOptionsCallback, MultiTypeHolder and ForwardingFuture move to the same types in this same change. Any leftover local type would break assignability between them. Every caller that invoked pendingToString, or passed these objects as a Transformer, still needs a look. Tests should check that each switching_field branch still completes or fails the completer as before when outerFuture succeeds, fails or is cancelled.